When a day's first saved workout has no calorie value, the next workout saved that day wipes it out. The day then keeps only the newer entry, and its totals lose the first workout's time. Each new workout should be added to the day's existing list, with missing totals counted as zero, so no history is lost.

StoreUserWorkoutHistoryTransaction reads the day's workoutHistoryList, totalCaloriesBurnt and totalTimeSpentInSeconds from the snapshot. It appends to the list only if all three are non-null. Otherwise it falls into the branch that starts a fresh day holding just the new workout. A first workout saved with null calories starts the day with its calorie total taken from that workout, so the total is probably stored as null. The next save then sees that null and overwrites the day. The fix is to base the decision only on whether the list exists. A missing calorie or time total is then treated as zero, the same way a missing per-workout value already is. I am not making the "new day" branch merge anything, because a missing list really does mean there is no history for that day.

The test should sign up and save a workout with 600 seconds and null calories, then save a second with 300 seconds and 20.0 calories. Today's history must list w1 then w2, with 900 seconds and 20.0 calories in total.